The CallsCount class carries leftover fields and an import that nothing uses: JsonString2, drv_Code, rowcount, jObject21, jObject11, CallersCount and the org.json.JSONArray import. They clutter the class, trigger lint warnings and mislead readers. Only state the class actually relies on should remain.

CallsCount declares several members that are never read or written in the class body as I have it. These are the instance fields JsonString2, rowcount, jObject21 and jObject11, plus the statics drv_Code and CallersCount. drv_Code copies LocationMessageService.dr_vid_LocMesg once, at class initialisation. Because CallersCount and jObject11 are the only uses of JSONArray, the JSONArray import goes with them. JSONObject stays because jObjectt still uses it. countCalls, set, JsonString, totalNumCalls, totalUnreadMsg and vassign also stay.

The public statics are the risky part, since another class could reference CallsCount.drv_Code or CallsCount.CallersCount. Before deleting them I need a project-wide search. The cleanup in this pass also touches ChattingService, WelcomeActivity, ListCallers, CallsInformation and updateStatusDialog, so each of those needs the same check. No behaviour should change. The test is simply that the project still compiles and lint no longer flags these members.